In DesignatedAdapter, the `formatLongToTimeStr` parameter for its TextView is called `View`, which shadows the Android `View` class inside the method and reads like a type. This is confusing and hard to maintain. The parameter should have a clear name, and behaviour should stay exactly the same.

Right now `formatLongToTimeStr(Long millis, TextView View)` turns the milliseconds into whole seconds, works out minutes and seconds, and writes "mm:ss" through one of four branches. Each branch pads with a leading "0" when a value is below 10. Every branch calls `View.setText`. Because the parameter is named `View`, any use of the `View` class inside the method now resolves to the TextView. It also looks like a static call. A simple rename to `textView` fixes this and leaves the formatting logic alone. That keeps the change free of risk; simplifying the branches would be a separate job. The public signature keeps the same types and order, so callers compile unchanged.

I am doing the same kind of cleanup in GridViewAdapter, renaming `imageView` to `itemView` and `MPoint` to `screenSize`, so the naming is consistent across the adapters. A test should pin the output for the four branches, for example 5s, 75s and 605s plus one value with minutes ≥10 and seconds ≥10. It should also confirm that the text is identical before and after the rename.